AccountJobsTest leaks language changes. When a test picks a language, that choice stays in the JVM's default locale and in blankj's stored language setting after the test ends. Later tests then start in the wrong language. Each test should leave the language as it found it, so tests stay independent.

Today tearDown only closes the AppHost and stops the backend. A test that switches the app's language probably goes through blankj's language utilities. Those change Locale's JVM default and also save the choice in the "Utils" SPUtils store under "KEY_LOCALE". Neither is undone. Activities started later read that stored key and apply it again, so resetting just the Locale would not be enough. The test class needs to remember the default locale when it is built and put it back in tearDown, and it needs to remove the stored key as well.

I clear the key rather than write a default value into it, because the clean state is "no language chosen". Removing a key that is missing is harmless, so tests that never pick a language are unaffected. The key name and file name are internal to blankj, so I should check them against the library version in use. The other files in this change, probably a new test that selects a language, rely on this cleanup. A good check is that a test following the language one still sees the original locale.